The chat room interactor no longer builds against the current versions of the modules it depends on. The imaging helper, the logging helper, the Realm base type, the user interactor and the chat API have all renamed or reshaped the members it calls, so every call site here is stale. Bring this class back in line without changing what it does: image resizing, logging, room saving, message stubs and sending should keep their behaviour. A plain message with no attachment should also reach the uploader as "nothing to upload", not as a list holding an empty entry.

Right now this interactor calls into several neighbours by names that no longer exist. It resizes images through `BitmapUtils.decodeFile` and logs through `AppLog.logLevel()`, `AppLog.tag(this)` and `AppLog.format(...)`. Its `dataStore` is typed as `LocalDataSource<g0>`. It reads the signed-in user with `userInteractor.getUser()` and fetches signing data with `userInteractor.getCredential()`. It calls `api.sendMessage` with argument names such as `roomId`, `type`, `attachmentFileName` and `timeStamp`. The user interactor now offers `getLoginSignedInfo()`, and the other Realm-backed classes now type their stores with `RealmObject` instead of `g0`. So the cause is plain drift, and the fix is to follow the new names rather than add shims around the old ones.

Most of this is mechanical. `decodeFile` is now a top-level function that I import directly. `logLevel` is a property, and the tag and message helpers are `getTag` and `withThreadName`. I keep the same level thresholds, `>= 2` for the debug line and `>= 1` for the error line, so logging looks the same. `dataStore` moves to `LocalDataSource<RealmObject>`, matching how the conference call manager types its store. Every `getUser()` becomes the `currentUser` property. That covers `saveChatRooms`, the message stub's `userId`, the `doOnSuccess` after fetching a single room, and `isChatRoomEligible`. I keep the `!!` and `checkNotNull` exactly as they are, because the comments say these calls throw when no user is signed in, and callers probably rely on that. The early return in `saveChatRooms` for an empty list still skips the user lookup, so I only reword its comment.

For sending, `sendMessageToApi` switches to `getLoginSignedInfo()` and maps its fields onto the renamed parameters: `chatRoomId`, `messageType`, `filename` and `timestamp`. `uuid`, `apiKey`, `signedInfo` and the `"vdo"` call type stay as they are. The message type now goes out as `type.label` instead of `type.apiValue`. I should confirm that `label` carries the same wire string the server expects and is not a display string. If it were, every send would quietly change type.

The one spot that is more than a rename is the upload call. `form` comes out of an expression whose fallback branch is `null`, and it is passed as `listOf(form)`. For a text-only message that hands the uploader a one-element list holding null. The uploader's signature probably no longer accepts nullable elements. `listOfNotNull(form)` gives an empty list in that case and a single form otherwise. The `flatMap` already takes `attachmentFileNames.firstOrNull()`, so an empty result turns cleanly into a null `filename`. I still need to check that `uploadForms` with an empty list emits an empty list rather than never emitting or erroring. Otherwise text messages would stall.

I could instead add deprecated aliases in the other modules to keep the old names working. But those modules have already moved on, and aliases would leave two names for each thing. Updating the callers keeps one vocabulary across the project. The remaining call sites in other files still need a look for the same drift.

A test should pin down three things. First, a text message with no attachment sends with a null `filename` and an empty upload list. Second, a message with an attachment uses the first uploaded name. Third, the message type sent matches the old wire value for each type. It should also check that `isChatRoomEligible` still throws when no user is signed in, and that an empty room list saves nothing without touching `currentUser`.